The shipment PIN tests for Job 12 cover entering a PIN and requesting a new one. They do not cover the other way off that screen: reporting an exception instead of the PIN. A driver who cannot get a PIN should be able to open the exception list the backend provides, pick a reason such as "Waiting time", and have the PIN screen close with that reason recorded in the shipment's event log. That path needs a test.

Separately, only the sensor test waits for the active list to settle before opening a shipment screen. Every test that opens one should wait the same way.

Today `home()` in the PIN test signs in, builds the primary navigation activity and calls `onShipmentCardClicked(STSummaryStatus.active)`. That opens the active list, but nothing waits for it to load or settle. `sensorIsAssignedToTheShipment` works around this inline. It looks up the `STSummaryFragment` through `fragmentList` and `getFragmentIndex`, waits for its `RecyclerView` to have items, then settles for 500. The comment there gives the reason: once the list is stored and shown, no later refresh replaces the shipment under the screen being tested. The PIN tests skip that wait. So a refresh can still land after `pinScreen` opens, and the screen's Room LiveData can briefly give null for the shipment.

I want that wait inside `home()`, so every test gets it. I also don't want each test digging into fragment internals. I'll call a host helper, `STHost.activeRows`, to get the active list's rows, then settle for 500, the same delay the sensor test used. The doc comment on `home()` will explain why. Then the sensor test can drop its inline block, along with the `RecyclerView`, `STSummaryFragment` and `STSummaryStatus` imports. `activeRows` lives on the host, so I still need to check it waits for rows the way the old inline code did. Other suites probably want the same helper.

For the new test I need the PIN screen open without typing a PIN. I'll split the opening part out of `pinScreen` into `openPinScreen`. It builds the activity for shipment "s1" and awaits `viewModel.shipmentInfo`. `pinScreen` then calls it and fills the six fields as before. I considered adding a flag to `pinScreen` instead, but a separate opener reads more clearly.

The new test opens the PIN screen and taps `exception_button`. It takes the intent from `nextStartedActivityForResult` and builds `STSssExceptionActivity` from it. The exception list comes from the backend, so I must await the `ListView` until its adapter count is 2. Otherwise the click can land on an empty list. Position 1 is "Waiting time". I'll click it with `performItemClick`, passing a view from the adapter, and then tap `nextButton`.

I'll assert the result code is 5123. That pins down the contract between the two screens, and a wrong code would otherwise fail silently. Then I feed that result back with `receiveResult` and await `isFinishing` on the PIN screen. Last, I query `/eventlogs/shipment/s1` through the existing `backend` helper and check it contains "Waiting time". That proves the reason reached the server, not just that the screen closed. I'll need an `assertTrue` import, plus imports for `ListView` and the exception activity, and the class doc should mention the exception path.

Edge cases: the fixed 500 settle is a heuristic. If a refresh ever arrives later, the null LiveData race comes back, so I'll keep the comment explaining why it's there. The hardcoded adapter count of 2 and position 1 tie this test to the backend's exception fixture, which is worth a glance so the order really puts "Waiting time" second. The existing PIN-entry and new-PIN tests should behave the same through `openPinScreen`. The only difference is that `home()` now goes through `STHost.activeRows` instead of `onShipmentCardClicked`, and waits longer before they start.